Video detail loading misbehaves in two ways. A detail response can be applied when no video is playing, and a failed request for a video the user has already left still clears the current detail data and page state. Both should be ignored unless they belong to the video that is playing now. Separately, the series page for a given episode index is wrong whenever the first page holds a different number of episodes than later pages. Episodes then jump to the wrong page or fail to load in the right place.

In the success callback, a response is checked against the playing video only inside `if (mTile != null)`. When `mTile` is null, the response falls through and is applied as if it were current. I want a null `mTile` to log and return early, so a response is never used without a playing video to match it to. `onFailure` has no such guard. It sets `mDetailResp` to null and removes loaded page 1 from `mVideoSeriesManger` for any failure, even when the user has moved to another video. I'll compare `String.valueOf(mTile.getId())` with the `playId` the request was made for, and return early when `mTile` is null or the ids differ. That keeps failure handling symmetric with the success path.

The page calculation shifts `index` to 1-based and divides by `rows`. This quietly assumes every page, including the first, holds `rows` items. The first page actually holds `FIRST_SERIES_ONE_PAGE_COUNT` items. I'll treat any index up to that count as page 1. For later indices I'll subtract the first-page count, then count whole `rows`-sized pages after it. An exact multiple lands on the last full page, and a remainder moves to the next one. I won't special-case equal sizes. The general formula gives the old results when the two sizes match, as the comment's example with 30 shows.

Edge cases stay as they are: the existing clamp to [1, `mTotalPage`], 0 when no detail is loaded, and 1 when `rows` <= 0. A test should pin down several boundaries with the first-page count differing from `rows`. The last index of page 1 and the first index of page 2 matter most, along with exact multiples past the first page. It should also check that a stale failure leaves `mDetailResp` untouched.